Density conversions (dp to px, screen width and height) are split across two near-identical helpers, one with a numbered name. Callers should use one canonical density helper, so the status-bar fallback in the phone find-account screen behaves like the other screens and the duplicate can be dropped.

Today this activity imports DensityUtil2 and uses its dp2px when the status bar height lookup returns zero or less, falling back to 20dp. Many other places call the same helper for the same job: the login, bind-phone, register and quick-set-info screens use the same 20dp fallback, the avatar helper uses 30dp, the popup tip sets a fixed 65dp height, and the gradient drawable sets a default stroke width. BaseApi's user agent builds its screen size from the same helper. Keeping both helpers invites drift, so I'm moving every caller onto DensityUtil rather than keeping DensityUtil2 as a wrapper.

In this file the change is only the import and the one dp2px call inside the try block. The 20.0F value and the catch block stay as they are. I still need to confirm that DensityUtil offers dp2px, getScreenWidth and getScreenHeight with the same signatures and rounding. I also need to check that no other callers of DensityUtil2 remain before deleting it. A test should pin down that dp2px(context, 20) gives the same pixel value as before, for example 60 at density 3.